When the picture viewer is shown a second time with a different set of chat images, the pager can remove the wrong views or keep showing stale pages from the previous call. Reopening the viewer with new messages should display only the new images, reliably.

Right now showMsgImages resets picMsgs and msgs, but it leaves imageViews as it was. The adapter's destroyItem removes imageViews.get(position) from the container rather than the object the pager handed back. Once the list no longer matches what the pager has attached, that removal is wrong: it may be a view that isn't attached at all, or the index may be out of range. The adapter also keeps the default getItemPosition, which tells the pager its existing pages stay valid, so old pages survive a data refresh.

I'll give imageViews a fresh list in showMsgImages. I'll make destroyItem remove the passed-in object as a View, since that is exactly what instantiateItem probably returned. I'll also override getItemPosition to return POSITION_NONE, so every page is rebuilt when the data changes. The cost of rebuilding all pages is fine for a small image set. I still need to check that instantiateItem fills imageViews lazily from the new list. A test should open the viewer twice with different counts and check that the pages and their views match the second set.